The XQL regex methods (regex, regexmatch, regexinsensitive, regexinsensitivematch, stringmatch) depend on java.util.regex and should use Perl 5 regular expressions instead. Find, whole-text, case-insensitive and literal behaviour should stay as it is, and a bad pattern should raise the usual XQL invalid-term error.

Today regexinsensitive passes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE to the ParsedMethod_regex constructor, with wholeText set to false, so it returns the first case-blind find. Once the base class compiles with Perl5Compiler, those flags mean nothing. The int I pass has to become Perl5Compiler.CASE_INSENSITIVE_MASK. Perl5Compiler has no counterpart to Pattern.LITERAL, which stringmatch relies on. So the base constructor gets a literal boolean that quotes the text with quotemeta, and every subclass passes it. Here it is false, because the parameter really is a pattern.

UNICODE_CASE has no direct counterpart. Case folding of non-ASCII letters may therefore change, and I should check it. regexinsensitivematch needs the same edit, and the base class keeps both subclasses aligned. A test should pin three things. A mixed-case find returns the substring in the target's own case. Metacharacters still act as regex here. A malformed pattern gives the invalid-term error.